The image adapter in the add-house screen starts the preview and picker activities with bare numbers, 101 and 100, as request codes. The hosting activity's result handling has to agree with those numbers. Nothing in the code ties the two places together, so they can quietly drift apart. The codes should come from one shared definition.

In HorizontalListViewAdapter, tapping an existing image opens the preview with 101. Tapping the add slot sets the ImagePicker select limit to 10 minus dataArray.size() and opens ImageGridActivity with 100. The results come back to mContext, which is probably an hb_addhouse_activity, and its onActivityResult has to match those same literals. If either side changes, preview or selection results get ignored or handled by the wrong branch, and nothing flags it. I'll reference the activity's constants REQUEST_CODE_PREVIEW and REQUEST_CODE_SELECT directly. That keeps the activity as the single owner of the codes, which is better than giving the adapter its own copies.

I still need to check that those constants exist on hb_addhouse_activity, are accessible from the adapter, and keep the values 101 and 100. I also need to check that the activity compares against them rather than against literals. The intent extras and the select-limit logic stay as they are. A test should confirm that tapping an image and tapping the add slot each reach the matching branch in onActivityResult.